On the Device8683 record screen, if a record query comes back with a non-zero retCode or a null result, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator that keeps spinning and can't easily retry. This happens in all three record queries the fragment runs. Whenever a response arrives, success or failure, the refresh and load-more states should end. The list and page counter should still change only on a valid result.

In each of the three query callbacks in Device8683CommonRecordFragment, onSuccess first checks whether dataResponse.getRetCode() is not 0 or dataResponse.getResult() is null, and returns early if so. The calls to binding.srl8681WaterPumpRecord.finishRefresh() and finishLoadMore() come after that guard. So a server-side error code, or a 0 code with no result, returns before the smart refresh layout is told to stop. That is the cause of the stuck spinner. The callbacks receive a DataResponse from a call that completed, yet they treat a bad payload as if nothing had happened.

The fix is to move both finish calls to the top of each onSuccess, ahead of the guard. The guard itself stays as it is, so mDataList and mCurPage are still only touched when retCode is 0 and the result is non-null. I considered adding the finish calls inside the early-return branch. That would duplicate them in every callback. Doing them unconditionally at the start is simpler and covers any future early return too. Calling both finishRefresh and finishLoadMore regardless of which gesture started the request matches what the code already did on the success path, so that doesn't change. The onError or failure paths of these callbacks probably need their own check to confirm they also stop the layout, but that is outside these hunks.

A test should make each of the three queries return a non-zero retCode, and separately a null result, during both a refresh and a load-more. It should assert that the layout leaves its refreshing and loading states, and that mDataList and mCurPage are unchanged. A valid response should still replace the list on page 1 and append on later pages.